Variants listed in `disabledSwazzlingVariants` are still instrumented on the ASM path. Only the class skip list is honoured there. Classes of a variant the user has excluded from swazzling should come out unchanged, as they do on the other transform path.

Today `isInstrumentable` in `SwazzleAsmClassVisitorFactory` only checks `config.shouldSkipSwazzlingClass` for the class name, so the ASM factory has no idea which variant it serves. To fix that, the per-variant decision has to reach the factory through its parameters. I'm adding a `swazzlingDisabled` input to `SwazzleParams`, and `AsmVariantAction` sets it from `isSwazzlingDisabledForVariant(variant.name)` inside a provider. That keeps the configuration lazy, the same way `config` already is. I could pass the variant name and resolve the setting in the factory, but a boolean input is simpler, and it is also more precise for Gradle's up-to-date checks.

`isInstrumentable` then returns false when the variant is disabled, before it looks at the skip list. The test should set `disabledSwazzlingVariants` to debug. It should then build both the debug and release factories and check two things: debug's click listener comes out unchanged, and release is still hooked.